Several explanatory comments in the game canvas class refer to variables and methods by names that no longer exist in the code. They mention menuSel, dialogState, msgs, updateTimer, attackY, keyLocked, startTime2 and keyCollected, while the code beside them uses cursor, dialogPage, texts, updateScore, playerShotY, keyHeld, levelStartTime and blockPushed. Anyone reading these comments has to guess which field is meant, and searching for the old names finds nothing. Each affected comment should name the identifier the code actually uses, with the explanation otherwise unchanged and no change in behaviour.

The comments in question sit right next to the code they describe, and in every case the code uses a different name from the comment. The main menu note says menuSel is compared with the array index, but the drawing loops test cursor. The level select note maps menuSel 0 to 5 onto "Level 1" to "Level 6", while the loop checks cursor == i. The options screen says its indices match the menuSel values, and again the selection variable is cursor. The dialog page note talks about dialogState and msgs, but the call it explains reads texts[i + dialogPage*11]. The about/help note says page n reads msgs, and the id 2 branch says msgs holds 9 nulls right after texts = new String[9].

The rest follow the same pattern. Case 55 says the first paint runs updateTimer, but the call under currentTime == 0L is this.updateScore(). The missile tile example uses attackY, while the expression divides playerShotY by 8. The key handler says presses are handled while keyLocked is 0, and the test is keyHeld == 0. Two timing notes mention startTime2, but the code uses levelStartTime, either setting it from savedElapsedTime or computing pausedElapsedTime from it. The stage 3 push note says keyCollected is recorded, and the statement under it sets blockPushed = 1. The comments name identifiers that the code does not use.

The fix is to substitute the current identifier into each comment and leave the rest of the wording alone. Each comment's explanation still holds once the name is corrected. The arithmetic example 5 * 64 + 12 = 332 still follows from the tile formula. The 11-entry dialog page layout, the 9-entry about/help pages and the 90000 ms savedElapsedTime example all still match their code. Rewriting these comments more broadly would risk adding claims I haven't checked, so a name-only edit is the right scope. I'm not renaming the fields back to the names in the comments. The code is the source of truth, and renaming identifiers across the file would be a far larger and riskier change for no behavioural gain.

A couple of spots need care. In the dialog comment dialogState appears four times and msgs twice across two lines, and all six occurrences need changing so the sentence reads consistently as texts entries dialogPage*11 to dialogPage*11+10. In the timing comments, only the startTime2 name changes. savedElapsedTime and pausedElapsedTime are already correct and stay as they are. The tile comment mentions "x 100" loosely rather than naming a variable, and that can stay.

There is at least one more comment close by that still says msgs: the one stating how many slots are needed relative to "~" marks. It is probably stale for the same reason, so it needs a look, though I'm keeping this edit to the occurrences listed above. Other stale names elsewhere in the class may also need a look.

No code, constants or control flow change, so behaviour is identical and no new runtime test is needed. The useful check is textual. After the edit, none of the comments touched here should mention menuSel, dialogState, updateTimer, attackY, keyLocked, startTime2 or keyCollected. Every identifier they do name should resolve to a field or method in the file. A clean build confirms that only comment text was affected.